Two HRA behaviours have no test coverage. In centimetre mode, a height row that is bound a second time, as happens when a list is scrolled and rows are recycled, must keep the saved answer. The saved answer is stored in inches; 70 shows as 177.8. Typing a new centimetre value must still save the matching whole-inch answer. On the results screen, an info dialog that was open when Android ended the app in the background must come back with its title after restore. Both tests should run without a device.

The height row shows one value and saves another. The answer is kept in inches: the question with id "hq-height" holds a userAnswer such as "70". In centimetre mode, the row from HeightHelperV3 shows that value converted, 177.8, in the txtMajorAnswer field. Binding sets the field's text, and a text listener writes typed centimetres back as inches. The weak point is probably the second bind. If the listener is still attached when the bind sets the text, the bind reads as an edit. I want a test that catches any bind that changes the saved answer.

I drive the row directly instead of scrolling the RecyclerView. Scrolling a Robolectric list until a row is recycled is slow and unreliable. Calling HeightHelperV3.onCreateViewHolder on the activity's recyclerViewHRAQuestions with metric turned on, then calling onBindViewHolder twice on the same holder, reproduces recycling exactly.

To reach the height question, the activity has to get to page three. I sign in as the demo user, answer the required page-one questions (sleep, smoking, diet) and the page-two exercise question, then advance with the existing awaitHraPage, answerHra and nextHraPage helpers. The test seeds userAnswer with "70" and checks three things: the field shows "177.8", the answer is still ["70"] after the second bind, and typing "182.9" saves ["72"]. 70 × 2.54 is exactly 177.8, so the first value tests the display conversion with no rounding. 182.9 divided by 2.54 is just over 72, so the last step confirms that typed input is still saved after a rebind and is rounded to a whole inch.

For the results dialog, recreate() is not enough, because it keeps state that a real process death would lose. The closer match is to open the dialog with openInfoDialog(HraConditionTpe.habits), idle the main looper so it actually shows, then pause, stop and save into a Bundle. A fresh HraResultActivityV3 is then built and set up from that Bundle. After another idle, the latest dialog's txtTitle must equal the hra_result_info_dialog_what_habits string. If the dialog is a DialogFragment, the fragment manager rebuilds it, but its text survives only if it comes from arguments or saved state, not from a field set after construction. That is the point of checking the exact title text rather than just that some dialog exists.

The work stays inside the test class. I add imports for Bundle, HeightHelperV3 and HraConditionTpe. I still need to confirm that EditText, TextView, Looper, shadowOf and ShadowDialog are already imported. I also need to check that the view holder's bind signature, the metric flag and openInfoDialog can be reached from the test as they are written.